Each UI test class still resets state through a separate start/settle helper pair and its own @After teardown. That boilerplate repeats in every class. Each test should start from a cleared stub backend using only the driver's own facilities, so the suites stay short and consistent.

Right now ReferenceTest's setUp calls Fresh.start(), and an @After tearDown calls Fresh.settle(). Every test class carries the same pair, as do WorkreportTest, DrawingsTest, BbsTest, ScheduleTest and ZjinformTest. The other classes are also dropping helpers like Toasts.last() in favour of AppDriver.toast(), and Screens.onScreen in favour of app.byText. So the direction is for AppDriver to be the single entry point. Per test, the only reset I need is clearing the canned answers and recorded requests, which is AppDriver.backend().clear(). That means setUp does just that, and tearDown plus the org.junit.After import go.

Any settling that Fresh.settle() did after a test probably has to be handled inside AppDriver or a runner now. I need to confirm that before deleting Fresh. The reference tests don't seem to use the toast helper, so this class needs nothing more. A test should check that requests from one test don't leak into the backend's records for the next.